The JSON mapper for achievement instance responses calls the parser and generator through one-letter methods such as c(), a(), b(), d() and e(). It is unclear what they do, and they probably do not match the streaming API the project builds against. That makes the mapper hard to read and review, and risky to maintain. The sibling response mappers have the same problem. I want this mapper to use the standard, named parser and generator methods. Parsing and serialization must behave exactly as they do today: same null handling and the same output shape.

Right now, parse() checks c() against null and calls a() if so. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT: it reads the field name with d(), calls a() again, hands off to parseField, then calls b(). In parseField, "result" builds a list only when c() is START_ARRAY, looping on a() until END_ARRAY. serialize() uses d() and e() around the object, and a("result"), b() and c() around the array. The letters mean different things on the two types. On the parser, a() advances and b() skips. On the generator, a(String) writes a name and b() opens an array. That overlap is what makes the code so easy to misread.

From how each call is used, the parser mapping is c() to getCurrentToken(), a() to nextToken(), b() to skipChildren() and d() to getCurrentName(). On the generator, d() becomes writeStartObject(), a(String) becomes writeFieldName(), b() becomes writeStartArray(), c() becomes writeEndArray() and e() becomes writeEndObject(). I am renaming call for call rather than restructuring, say with a shared helper for the "result" array. The generated-mapper layout is repeated across many response classes, and a pure rename keeps each one easy to compare with its siblings and keeps behaviour fixed.

These behaviours stay as they are. Input that is not an object is skipped and yields null. A "result" that is not an array, such as JSON null, does not produce a list. A null results list leaves the "result" key out, while an empty list writes []. Null elements are dropped on write, so the written array can be shorter than the list. parentObjectMapper.serialize is called with false, so the base fields land in the same object after "result". I keep the existing comments because they still describe the code accurately. The same rename has to go through ClubServicesApiResponse, ActivityApiResponse, PlanDefinitionApiResponse and the other response mappers, and any other callers of the one-letter methods probably need a look too.

A test should round-trip a response with several items and check the output is a single object with "result" followed by the parent's fields. It should also check that a top-level array or scalar parses to null, and that "result": null leaves results null while [] gives an empty list. On the write side, it should check that a null list omits the key and that a list containing null writes a shorter array. An unknown field holding a nested object should be skipped without breaking the parse of later fields.